The freight screen tests press buttons, checkboxes, radio buttons, date fields, dialog buttons and the list footer through click calls that fire the listener directly. That passes even when a real user could not reach the control: a fab hidden after scrolling, a footer scrolled off the bottom, a covered or disabled button. Every press in these tests should go through a real tap, as a finger would make it, so the tests catch controls users cannot reach. Where a user would first scroll to reach a control, the tests should scroll too.

The freight tests press controls in two ways. Most calls go through click(root(d), id), which looks a view up under a root and clicks it. Other helpers call performClick straight on a view: pickDate on the field and on the DatePickerDialog's positive button, pickDays on the field, confirm on the action button, and loadMore on the footer view built by the adapter. Both ways fire the click listener without asking whether the view is shown, on screen or hit first. The file already has a tap helper, called on btn_add_ship_company in the sea quote flow. It is probably the one that sends a touch the way a finger does, but I need to read it in AppTest to confirm that.

The need is honesty. A test that clicks through performClick stays green when the fab is hidden, the footer is scrolled off the list, or a button sits under something else. I want every press to be a tap, so the tests fail whenever a real user could not make that press. That means every click(root(x), id) becomes tap(x.findViewById(id)), and click(row, id) or click(first, id) becomes tap on the child view. The direct performClick calls in pickDate, pickDays and confirm become taps, including the DatePickerDialog's positive button and btn_confirm inside the latest popup's content view. openDialog's fab press also becomes a tap on the fab under the fragment's view. I prefer this to making click itself stricter, because click may have callers elsewhere that rely on its current behaviour.

Two spots will break once presses are real, because they cheat on scrolling. loadMore builds the footer with ad.getView(ad.getCount() - 1, null, lv) and clicks it wherever it is. A real tap needs the footer on screen, so before tapping I scroll the list by half its height, using scrollListBy, until getLastVisiblePosition reaches the last adapter position. I keep the footer view fetched from the adapter as the tap target, as the code does today. I still need to check that tap lands on it, or else take the child the list actually lays out.

The second spot is the test that loads more until the eleventh item reads "line 1". After it, the list is scrolled down, and the fab probably hides on scroll. Any later openDialog in that flow would then tap a hidden fab. So at its end I scroll back up with scrollListBy by minus half the height while canScrollList(-1) holds. Then I let frames(lv, 500) run so any fab show animation can finish. I am inferring the hide-on-scroll behaviour from the fragment and still need to confirm it in the fragment code.

Edge cases: both scroll loops need a list with a real height. If lv.getHeight() is zero, half of it is zero and the loop never moves, so it would hang. I must check that lists are measured and laid out by then. Checkboxes such as cb_fenpao and radio buttons such as rb_lcl must toggle the same under a tap as under a click, or the fillLcl paths and the fenpao field will act differently. The quote button tv_quote_price inside a row must be tappable inside the ListView without the row taking the touch.

What the tests should pin down stays the same as before: error fields after sends that fail, inquiry strings, quote rows and bids. Only now each press must also be reachable. A fab left hidden, or a footer not scrolled into view, should fail the test instead of passing quietly. I also fix openDialog's doc comment to say it taps the fab.